The game screen has fallen out of step with the classes it talks to and no longer builds. The card, player entity, text field, dialog panel, menu and message dispatcher classes now use different member names, and the dialog class has a new name. The text box drawing helper takes different arguments. The soft-key hint index that the chat field is opened with is not defined anywhere. I want the game screen brought back in line with those classes so it compiles and behaves as before: dealing, showdown highlighting, state save and restore, dialogs, and chat entry.

Right now GameScreen refers to Card fields that the Card class no longer has. It uses left, top, visible and order when it sets a card flying to a seat or to the board. It uses revealed for the showdown highlight. It uses placed to test whether a card has landed, and x and y when it rebuilds board cards from saved bytes. The Entity snippet already moves cards with targetX, targetY, moving, delay and owner, and positions them with posX and posY. So the mapping is clear. In placeTile and addTile, left becomes targetX, top becomes targetY, visible becomes moving and order becomes delay. In the all-landed check and the restore path, placed becomes faceUp. Everywhere, revealed becomes special: in the paint ordering, the winner marking, the two-card and five-card marked passes, and the save byte at index plus half the array length.

Other members have moved too. Entity's abstract paint is now paintOverlay, so the human-player overlay call has to follow. The per-seat reset before dealing clears initialized where it used to clear handShown. The shared dialog type is TextPanel, not ScrollableTextBox. That affects showPopup, the screen setup and the local final variable in the dialog branch, and it matches GameScreen2.dialog being declared as TextPanel. On TextBox, textX/textY become drawX/drawY, begin becomes setup, show becomes loadGame, active becomes focused and update becomes onExit. Several of these names are unclear, especially loadGame on a text field, so I'll check TextBox before trusting the mapping. ListMenu's dealCards(0) becomes setMode(0) at every call on GameScreen2.gameBoard. The dispatcher call after sendPing becomes MessageDispatcher.disconnect.

drawTextBox is now called with a null second argument and no longer gets the leading 0 before the 0x7f00 colour. That probably means the helper now takes an optional title string after the Graphics. I'll read its signature so the colour and border arguments land in the right slots and don't just compile by accident.

The chat field setup passes INPUT_MODE to setup, but nothing defines it. It is the index of the field's soft-key hint string, the OK label, so I'll declare it on GameScreen as 3 with a short comment. I prefer a local constant to a bare 3 at the call because the meaning stays readable, and nothing suggests another class should own it. The greeting default "Hi" and the 15-character cap (via Math.min with charCapacity) stay as they are.

The risky spots are the boolean renames, because a wrong mapping still compiles. special has to keep the paint order: special cards are drawn first and the rest afterwards, so the rest end up on top. It also has to keep the marking rule, where unmatched cards become special and anything left non-special gets marked. faceUp has to mean landed in the all-dealt check and in restore, where a rebuilt board card is set faceUp. If I swap the two, the showdown silently highlights the wrong cards. The delay value still comes from slot and offsetX, so staggering is unchanged.

To test: deal a hand and check that each card's targetX and targetY equal the seat origin plus its anchor and that delay steps by delayStep. Run a showdown and assert which cards end up special and which marked. Round-trip the board through the byte save and restore, checking that codes and special flags survive and that restored cards sit at tileX + 16*index with faceUp set. Open the chat field and confirm it shows the greeting and takes focus.